The buyer's quote negotiation screen no longer builds against the rest of the module. The negotiation models now use the same field names as the quote-details screen, such as listingPrice, productName, quotedPrice, quotedQuantity and createdAt. The view model's events have been renamed, and the shared drawables, styles and dialog layout now live in the com.sybelix.common package. Please bring the screen in line with all of this, so buyers can again open a quote, see the listing and quote details, fill in the offer form and submit it. The visible behaviour should stay as it is.

The activity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. QuoteSentDetailsActivity already extends its Hilt_ generated base, so I'll make this screen extend Hilt_QuoteNegotiationBuyerActivity as well. That keeps injection of the view model working the same way in both activities. The alternative is changing how the build handles Hilt's bytecode rewriting. That's a module-wide decision and not worth making for one screen. Shared resources are still reached through a bare common.R. I'll import com.sybelix.common.R under the alias CommonR, because this file also imports com.sybelix.listing.R for its own strings. Both resource classes are used side by side, so an alias is cleaner than fully qualifying every reference.

The main breakage is in the event-flow collector and in the calls to the view model. The activity still builds GetNegotiationFormEvent, SubmitNegotiationFormEvent and SetNegotiationFormEvent. The last of these exposes negotiationForm, and the code reaches into fields like price, name, quoteId, quotePrice, quantity, deliveryDays, quoteType and quoteDate. The form model now names these listingPrice, productName, quoteUniqeId, quotedPrice, quotedQuantity, deliveryTime, status and createdAt. The same renames are landing in QuoteSentDetailsActivity, so the model is following the backend's naming and this screen simply has to follow.

The form event becomes SetNegotiationForm with a data property. The load is triggered with GetNegotiationForm, and I'll pass catalogId and quoteId as named arguments so the two strings can't be silently swapped. Submit becomes BuyerNegotiationDefault, which carries no payload. That means the view model has to read its own pendingEvents when handling it. I still need to check that handler, because a payload-less submit that ignores pendingEvents would send an empty offer.

Two mappings are not one-to-one renames. The quote-type label now shows the quote's status, since no separate quote-type field is used. buyerLocation used to come from the quote details' location field. It will now come from the business listing's address. That is the same value textSellerLocation shows, only unshortened. I'll accept that for now, but it deserves a second look, because labelling the seller's address as the buyer's location may not be what the product wants. The note on quoteTitle and buyerLocation still holds: both are lateinit and are only set when the form event arrives.

setNegotiationForm now takes a BuyerNegotiationFormModel. The observer receives SuccessState<*>, so I'll cast state.data to that type. negotiationStateLive should only ever carry that model, but the cast is unsafe. If the view model ever posts a different success payload there, the screen will crash instead of ignoring it. The API-26 branch for the date stays as it is, now reading createdAt. The clearing of formContainer and pendingEvents also stays, so a repeated form event still doesn't stack components or submit stale events.

A test should check that a successful load turns into a SetNegotiationForm emission and that each text view gets the right renamed field. That includes the days suffix on delivery time and the "minimum order" prefix. It should also check that a second form event leaves exactly one set of form components and an emptied pendingEvents before they are rebuilt. On submit, it should check that BuyerNegotiationDefault makes the view model send the events gathered from the form, and that success shows the dialog whose button finishes the activity.